The watermark layout classes (the Mood, Place and Weather variants and others) carry the same misspelled identifiers, copied from one class to the next: mCotenxt, screenHeigh, widthVlaue/heightVlaue, bgPaht, pandding, editRightMagin, location_yinping and similar. The typos make the code harder to read, harder to search, and they keep spreading as new templates are made by copying old ones. Every such identifier should be spelled correctly and consistently across these classes, including comments that mention them. Layout, asset paths and on-screen behaviour must stay exactly as they are.

In this class, initLayout reads the display metrics and takes screenWidth from widthPixels. It derives screenHeigh by dividing the width by CONTENT_RATIO (0.75). It stores getContext() in a field named mCotenxt and builds the background path into bgPaht. It then places three TextViews, the quote, the date and the location, with margins that are fractions of the width (pandding) or of the height (editTopH, contentH, dateTopH). None of these misspellings changes behaviour, because they are private fields and locals. But they hurt grep-ability, and someone searching for mContext or screenHeight in this class finds nothing.

The cause is copy-paste. Mood_4, Place_9 and Weather_5 carry the same mCotenxt and screenHeigh. The ones that scale against targetWidth and targetHeight also carry widthVlaue and heightVlaue, and some have their own local typos such as editRightMagin, dateRightMagin and location_yinping. Fixing only this file would leave the codebase inconsistent and invite the typos back the next time a template is cloned. So I rename across all the watermark classes in one pass, using the same correct spelling everywhere: mContext, screenHeight, widthValue, heightValue, bgPath, padding, editRightMargin, location_pinyin.

I considered pulling the shared setup, the metrics, the ratio, the context and the background loading, into a common base class, since every template clearly repeats it. That is a bigger change with real behavioural risk, because the templates differ in small ways. Mood_2 builds its path without a trailing separator and adds File.separator when appending bg.png. Mood_4 appends the separator to the path itself. Place_9 also computes a dirPath substring. I keep this a pure rename and leave the structure alone.

I have to watch for names that must not change. REPLACE and the resource ids such as R.id.edit_location_pinyin and R.id.edit_date_mm_day_slash stay as they are. The class names also stay, because the asset lookup depends on getSimpleName(); the comment in Weather_5 says so explicitly. The debug println string "path==" stays identical as well. The comment in Mood_2 that mentions screenHeigh must be updated too, and so must the Place_9 comment about widthVlaue and heightVlaue, so that the docs match the code. Because mContext is a private field of a RelativeLayout subclass, I should check that no parent class or other code expects a field by that name. View does not expose one publicly, so I expect no clash, but the compiler will confirm it.

I must not silently fix other oddities I notice along the way. In Mood_4, mContext.getResources().getColor(R.color.white) is called and its result is discarded. I only rename the receiver and leave the statement alone, because changing it is out of scope. The deprecated setBackgroundDrawable and getColor calls also stay.

For verification, the project has to compile, which catches any missed reference to an old name. A layout test would be worthwhile. At 720 px wide, the Mood_2 quote should land at a top margin of about 752 px, with a height of 147 px and side margins of 20 px, and the date row should sit at 706 px. These figures match the existing comments. Pinning them shows the rename left the arithmetic unchanged. A search for the old spellings across the whole source tree should come back empty afterwards.